LinearLayoutWithDivider relies on helpers with unclear names that sit in a package belonging to a coroutines library, plus a separate dp-conversion utility. This makes it hard to read and ties a small layout class to unrelated code. It should depend only on the Android framework and the project's own view extensions. Its behaviour must not change: the 1dp spacing between stacked children and the default vertical padding stay as they are.

Today the class computes `dividerSize` with `DimensionUtils.dpToPx(1)`. When the top padding is zero, the constructor gets the default vertical padding from `a_2.v(context, R.dimen.space_12)`. When a child without its own top margin is added at an index above 0, it calls `a_2.U(child, null, dividerSize, null, null, 13)`. The trailing 13 is unclear; it is probably a marker for which arguments fall back to defaults. None of this says what it does. I want plain calls instead. One dp in pixels is `Math.round(Resources.getSystem().getDisplayMetrics().density)`, which matches the field's doc comment. The padding comes from `getDimensionPixelSize` on the context's resources. The margin goes through `ViewExtensionsKt.setMargins`, passing null for the sides that should stay untouched. I still need to confirm that null leaves those sides alone, so the child's left, right and bottom margins survive.

Edge cases: `Resources.getSystem()` uses the system density, not the context's. That could differ if the app overrides display metrics, but for one dp the rounded result should almost always be 1 or more. I should also check that `dpToPx` rounds the same way. A test should pin down that a zero top padding becomes the `space_12` value and a nonzero one is kept. The first child gets no margin. Later children get a top margin equal to `dividerSize`. A child that already has a top margin keeps it.